The test sources put their `java.*` imports in the middle of the import block, between the project's own imports and the `kotlinx`/`org` ones. The wanted order places `java.*` imports at the end of the block so import ordering is consistent across files and import checks stay quiet.

In this test file `import java.io.File` sits just after the `com.prirator.app.ui.dialog` imports and ahead of `kotlinx.coroutines.runBlocking` and the `org.junit`/`org.robolectric` imports. The other test files follow the same pattern with `java.util.UUID`, `java.util.Locale`, `java.time.Duration` and `java.net.*`. That is a lexicographic ordering. The ordering I want, probably the one the project's formatter or lint rule expects, puts `java`, `javax` and `kotlin` imports in their own trailing group.

The fix is to move each `java.*` import below the last `org.robolectric` import in every affected file. No import is added or dropped, and no behaviour changes. I am reordering rather than suppressing the rule so that all files converge on one layout. Other test files probably need the same pass, so I'll check them as well. There is nothing to test beyond the files still compiling and the import check passing.